The app database implementation class in the persistence package refers to its Room and SQLite support types through short names such as b_2, c_2, e_2, i and i.a_2, and one parameter uses the fully qualified androidx.room.a_2. It is unclear what these stand for, so reading or reviewing the open-helper setup, invalidation tracker and clearAllTables is needlessly hard. The abstract database it implements and the log database implementation are moving to readable Room type names at the same time, and this class should do the same so the persistence layer is consistent. Behaviour must not change.

Right now createOpenHelper takes an androidx.room.a_2 config, builds an i open helper around an anonymous i.a_2 delegate with version 1, and wires it into a c_2.b_2.a_2 configuration builder before asking config.a for the final c_2 helper. The delegate's callbacks all take a b_2 database. createAllTables only creates room_master_table and writes IDENTITY_HASH into row 42. dropAllTables is empty, and validateMigration has nothing to compare. createInvalidationTracker returns a new e_2, and clearAllTables pulls a b_2 from getOpenHelper().a(). The code works, but it is opaque: nothing in those names says which is the database, which is the open helper, and which is the delegate.

The need comes from the surrounding work. AppDatabase now extends RoomDatabase and builds itself through Room and RoomDatabase.Builder. XLogDb_Impl and its test now speak in DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. If this implementation keeps the short names, its overrides no longer read as the same contract as its parent and its sibling, and anyone comparing it to XLogDb_Impl has to translate by hand. The comment in clearAllTables already invites that comparison.

I am limiting this to type names: the imports, the parameter and return types of the overrides, the delegate and helper constructors, and the local variable types. Member calls such as _db.c, config.b, config.c, config.a.a, _sqliteConfig.b and _sqliteConfig.c, the builder's a(), and getOpenHelper().a() keep their current spelling. XLogDb_Impl and the test also keep their short member names, so renaming them here alone would break symmetry and widen the risk without helping readability much. The SQL strings, IDENTITY_HASH, the delegate version 1, and the callback bodies stay exactly as they are.

The nested types need care. i.a_2 becomes RoomOpenHelper.Delegate and c_2.b_2.a_2 becomes SupportSQLiteOpenHelper.Configuration.Builder. The static factory c_2.b_2.a(config.b) becomes SupportSQLiteOpenHelper.Configuration.a(config.b), so the builder still comes from the outer Configuration. c_2.b_2 on its own is the built Configuration. The fully qualified androidx.room.a_2 parameter becomes an imported DatabaseConfiguration. With the old imports dropped, any leftover b_2 elsewhere in the file, probably further down in clearAllTables or in the DAO getters, would fail to compile, so I need to check the rest of the file for short names too.

The behaviour to pin down in a test is unchanged. The database should open, room_master_table should exist and hold IDENTITY_HASH, the invalidation tracker should be created, and clearAllTables should run inside its transaction without error off the main thread. A test like XLogDbTest, opening the database and querying sqlite_master through SupportSQLiteDatabase, would confirm that the renamed types wire up to the same runtime objects.